The session counter on the RTSP server, along with the other observable state in the app, is built on a small home-grown state holder. Its write calls take an extra null argument, and each module names it differently. We want all of this state to be ordinary kotlinx.coroutines StateFlow values, so observers can collect it with the standard flow tooling. The session count must still equal the number of live sessions after every add, remove and shutdown, and outside readers must still get a read-only view.

Today the RTSP client session updates `server.sessionCount` in four places, each time through `updateState(null, size)`. It does this once when a session is put into `server.sessions` during SETUP, and once on the teardown path where it removes the sender and closes its socket. The other two are the cleanup paths, which remove the sender and close the sockets. The server keeps the count in a `MutableState` and hands readers a `ReadonlyState` wrapper. The TCP listener, the toggle handler and the service profile all use similar but differently named holders, and their setters take a meaningless leading null argument.

I'm moving the server's field to a coroutines `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(0)`. The read-only view comes from `FlowKt.asStateFlow`, so it still can't be written from outside. In this file every write becomes `setValue(size)`. The value written is the same as before: the map size read right after the put or remove. So the invariant that the count mirrors `sessions.size()` holds on every path, including the exception and normal-close branches. I'm keeping a plain `setValue` here and not using a compare-and-set update loop. The value is always recomputed from the map, not incremented, so a lost update between two writers is later overwritten by the next recomputation.

Everything else has to move in the same step. The server's shutdown reset to 0 needs converting, and so do the listener's client count and status, the running flag and the profile state. The TCP client counter clamps at 0 and should keep that behaviour. A test should check that after a SETUP, a teardown and a server stop, the view reports 1, 0 and 0 in turn.